In BeginnerQuiz2, several local variables have names that say the wrong thing. In the answer popup and in the back-press exit prompt, a variable called `builder` actually holds the shown `AlertDialog`, not an `AlertDialog.Builder`. In the result dialog, the localized rate-the-app text is kept in a vague `mString`. A reader expects `builder` to be a builder, and in `showResultDialog` a real `AlertDialog.Builder` is also named `builder`, which makes this worse. The names should state what each variable holds. This is part of a tidy-up across the quiz screens, and behaviour must stay exactly the same.

Right now the answer popup does `new AlertDialog.Builder(this).setView(answerLayout).show()` and stores the result in `final AlertDialog builder`. It then passes that to `DialogDismisser` through `Handler().postDelayed` with `delayMillis`. The exit prompt on back-press follows the same pattern. It inflates `d_2buttons`, shows the dialog, stores it as `builder`, and hands it to `OnYesClickListener` and `OnNoClickListener`. In `showResultDialog` there is a genuine `AlertDialog.Builder builder`. Because the other two methods use the same name for a finished dialog, anyone skimming the class could think the listeners get a builder and might call builder methods on them. `mString` gives no hint that it holds the `d_rateapp_<language>` text.

I'll rename the two shown-dialog variables to `dialog` and `mString` to `rateText`. In the exit branch, the comment "create builder" becomes "create dialog" so it agrees. I'll leave the real `AlertDialog.Builder builder` in `showResultDialog` as it is, since that name is accurate. I'm not reshaping the code either, for example splitting create and show the way MatchQuiz does. That would be a behavioural change hiding inside what should be a pure rename. The other quiz screens get similar renames, and this keeps their naming consistent.

The risks are small but real. Every use of each variable has to change together: the `DialogDismisser` constructor argument, both listener constructors, and the `info.setText` call. `dialog` must not shadow a field or a parameter in those methods, so I'll check the class for an existing `dialog` member. The anonymous or listener classes get the dialog through constructor arguments rather than by capturing the local by name, so the rename doesn't reach them. The `getIdentifier` lookup keeps its current behaviour. When no string exists for the language, the id is 0 and `getString` throws `Resources.NotFoundException`. I'm not addressing that here.

Since there is no functional change, a test only needs to confirm that nothing moved. The answer popup should still auto-dismiss after the delay. Back-press before finishing should still show the yes/no prompt and wire both buttons to the same dialog. The result dialog should still display the localized rate text. A clean compile plus these manual checks covers it.